Every Robolectric test class built on AppTest has to remember to add its own @After hook that waits for the app's background threads, and the others borrow the waiting helper from FullSyncTest. A new test class that forgets this can leave a thread running into the next test, where Common's static state is shared. Waiting should happen for every app test automatically.

Right now FullSyncTest owns awaitAppThreads and appThreadRunning. They poll up to 2000 times with a 10 ms sleep and an idle() each time, and stop once no other thread has a stack frame in a com.zenlatec. class outside com.zenlatec.backoffice. FullSyncTest, LoginMenuTest, ExitTest, LogoutTest and PermissionCheckTest each declare an endAppThreads @After that calls it. This is duplication and an easy trap: whoever writes the next AppTest subclass has to know to copy it, and a missed copy lets a leftover thread meet the next test's Main.

I'll move both helpers into AppTest and call awaitAppThreads at the start of its existing stopBackOffice @After. Running it before TabHostShadow.destroyTabActivities, server.stop and the uncaught-exception check means app threads finish against a live back office, and anything they throw is still caught by that check. Then the per-class hooks and their unused org.junit.After imports go away. A test should make sure that a class with no hook of its own still waits, so a sync thread started in one test has ended before the next test begins.